A "not equal to empty" filter in report ES queries returns the wrong rows. It matches nearly everything, including rows whose field is empty, instead of only rows with a real value. The "=" case behaves correctly. "Not empty" should exclude missing, "" and single-space values so that report filters on blank fields give correct results.

In convertQFilter, when the QFilter value is QEmptyValue, the code builds a base EsFilterField. For "=" the base is "is null"; otherwise it is "is not null". Then, in both cases, it ORs on two more conditions that use the filter's own comparator, one against "" and one against " ". For "=" that gives null OR "" OR " ", which is right. For "!=" it gives not-null OR != "" OR != " ". Any value differs from at least one of "" and " ", so nearly every row passes, including blank ones. By De Morgan, the negated form needs AND: not null AND != "" AND != " ". Keeping the OR for the "=" branch and using AND in the else branch is the minimal fix. I'm also rewording the comment, since "all OR'ed together" no longer holds for the negated case. The else branch catches every non-"=" comparator, so anything besides "!=" gets the AND form too. That seems the intended reading but probably still deserves a look.

A test against sample data should pin both directions. With "=" empty, only rows whose field is missing, "" or " " come back. With "!=" empty, exactly the complementary rows come back, and the two result sets together cover every row with no overlap.